Deleting a keybind profile, or a single bind from the bind editor or the chat panel, removes it from our config and the saved file. Its game key binding stays registered, though, so the deleted key keeps showing up in the game's controls and can still conflict with real keys. Deleting a profile or bind should remove the game key binding of every bind it covers. Cancelling a new bind that was never synced must still work. In the chat panel, pressing Delete with a bind selected should delete it, unless key capture or the focused command field takes the key.

Right now `GuiEditCategory.delete()` removes the profile from `userProfiles` and calls `syncConfigWithVanilla()`. The comment there assumes that leaving the profile out of the vanilla config is enough. It is not: every `KeyBinding` that a bind registered probably stays in `KeyBinding.KEYBIND_ARRAY`. Deleting a single bind through `profile.deleteKeybind` probably has the same gap, but I still need to check what that method does with `bind.binding`.

I could make the sync step prune stale entries from the table. I would rather drop each binding at the point where it is deleted. The screen knows exactly which binds are going away, and sync stays a one-way push of what exists. For a profile, that means looping over `category.keybinds` and removing each binding before the profile leaves the list. A bind that was never synced has no binding yet, so the loop must skip a null `binding`. The same concern applies to the editor's cancel-a-new-bind path. That path can meet a freshly created bind that has never been synced.

The tests should pin this down. For profile deletion, I add a second bind with `createKeybind("C")`, sync, delete the profile, and assert that neither key description remains in `KEYBIND_ARRAY`. That proves every bind is handled, not just the first. The full and basic bind delete tests each assert that the bind's description is gone. The cancel test currently reuses the already-synced `bind`. It should instead create an unsynced bind "N", cancel it with key 1, and assert that `bind` is still the only entry and "N" is not saved. In the chat panel, the delete handling should cover both the button and the Delete key. The test there should show that Delete is consumed by key capture and by the focused command field, and only deletes the bind when nothing else takes it.